The password-resetting dialog keeps its PasswordResetting worker in a field whose name is misspelled as "Reseting". The misspelling is inconsistent with the class it holds and with the rest of the code, which spells the word "Resetting". It makes the field harder to search for and it looks sloppy. Related classes are also being cleaned up right now, for example by replacing bare message codes with named ones. The field should be spelled correctly everywhere it is used in the dialog. The dialog's behaviour must not change.

The dialog declares a protected field mPWDReseting of type PasswordResetting. It uses the field in initialResetting, which quits any previous instance, builds a new one with a LoopHandler and starts it. It also uses it in resetPassword, getCAPTCHA and getVerifyingSMS, which each pass a PasswordResettingHandler, and in dismiss, which quits the worker before it cancels the toast. The only problem is the spelling. "Reseting" drops a "t" compared with the class name PasswordResetting and the handler type PasswordResettingHandler, so anyone grepping for "Resetting" misses this field.

I'll rename it to mPWDResetting and update every reference. That covers the declaration, the null check and quit in initialResetting, the assignment and start there, the three request methods, and the null check and quit in dismiss. I'm doing a plain rename and not also restructuring anything, such as adding a null guard in resetPassword. This is a naming cleanup done alongside the handler-constant cleanup in PasswordResetting and CarPwdAltering, and mixing behaviour changes into it would make it harder to review. The null checks in initialResetting and dismiss stay exactly as they are.

The field is protected, so a subclass or another class in the same package could refer to it by its old name. Before finishing I need to search the project for "mPWDReseting" to make sure nothing else breaks. A Java compile will catch any reference I miss. No test needs to pin behaviour beyond what already exists. A quick check that the dialog still starts the worker, fetches the CAPTCHA, requests the SMS, resets the password and quits the worker on dismiss is enough to confirm the rename is complete.